The orders list misbehaves around paging. When I scroll to load more orders, the new page often does not appear until something else refreshes the list. If a page request fails, scrolling to the end never tries again, so the list is stuck. Coming back to the screen can start from a later page rather than the first. A reply that arrives after I have left the screen can crash the app. Scrolling while the search view is open also fires page requests. Paging should be reliable: new pages show, failed pages can be retried, and leaving mid-request does nothing harmful.

Right now `loading` gates the scroll listener. It is cleared when a request starts and after an error status or an empty page, and nothing sets it back after `onFailure`. So one network failure ends paging for good. `pageNo` is probably advanced by the listener before the call. That means a failed page 2 would also leave the counter one step ahead. When the view is rebuilt, the lists are recreated but `pageNo` keeps its old value, so the first request can ask for the wrong page. In `onResponse`, when `pageNo` is past 1, `notifyDataSetChanged` runs only under `isSearching`. Browse pages are therefore added to the data but never pushed to the adapter. The listener also ignores `isSeachViewEnable`, so scrolling inside a search can trigger paging.

I'll reset `pageNo` to 1 next to where the lists are recreated. I'll add `!isSeachViewEnable` to the listener's condition. The reuse branch will notify the adapter whenever it runs. Both callbacks will start with an `isAdded()` check, because they call `getActivity()` and `getResources()`, and those aren't usable once the fragment is detached. The try/catch around `cancelLoading` only covers that one call, not the alert or the list handling. In `onFailure` I'll set `loading` back to true and step `pageNo` back so the next scroll to the end asks for the same page again. I'm keeping this alongside the response handling rather than adding a separate retry button. Scrolling is already the way pages are requested, and re-arming it is the smallest change.

The step-back is guarded by `pageNo > 1` so it never drops below the first page. It is also guarded by `!isSearching`, because the search path probably doesn't page the same way. How `isSearching` relates to `isSeachViewEnable` is unclear to me and still needs a look. The callbacks in the marketplace, order-details and cart screens have the same detach problem, so they need the same guard. The marketplace screen also needs the same `isSeachViewEnable` gate and the same step-back on failure.

Tests should check these things. A failed page 2 followed by a scroll to the end requests page 2 again. A successful page 2 appears in the list. Re-entering the screen requests page 1. A response or failure that arrives after detach does not crash. Scrolling with the search view open sends no page request.